A successful purchase notice whose data carries a non-empty pay_amount but no pay_coins never reaches Unity. It is silently dropped, and the player's payment goes unreported. Any success reply with a non-empty pay_amount should trigger the purchase-success message, whether or not pay_coins is present.

In the purchase success listener, when errorCode is 0, the code parses msg and calls getJSONObject("data"), then getString("pay_amount"), then getString("pay_coins"). Only after that does it check payAmount with SparkTools.IsNullOrEmpty and call mActivity.OnPurchaseSuccess. If pay_coins is missing, getString throws JSONException, so a valid pay_amount is lost before it is ever checked. payCoins plays no part in the decision and is probably just logged. I'm switching that one read to optString so a missing pay_coins yields an empty string instead of throwing. I'm leaving data and pay_amount on the strict getters, so a reply without them still throws and is dropped. Wrapping the whole read in broader handling would blur that rule. I also need to rewrite the comment to describe the new behaviour.

The tests need to follow. The case that expects a pay_amount-only notice to send nothing is now wrong, and I should drop it and rename that test. It should still cover a non-zero errorCode, an empty pay_amount alongside pay_coins, and an empty object, with none of them producing a message. The success test should gain a reply carrying only pay_amount "7" and assert that PurchaseSuccess goes out with money "7".